When a rewarded video ends, starts or closes, the IronSource callbacks call straight into native game code from whatever thread the ad SDK uses. The game's native side expects these calls on the GL thread. Video-start, video-end and video-close reports should reach native code on that thread, and be delivered once the game is back in front when the ad covers it.

Right now onVideoFinished, onVideoStarted and onVideoClosed call nativeOnVideoEnd, nativeOnVideoStarted and nativeOnVideoClosed directly on the calling thread. That is probably the ad SDK's or the UI thread, not the GL thread the native engine runs on. Each call should be wrapped in a Runnable handed to MainActivity's runOnGLThread, reached through Misc.ACTIVITY_CONTEXT. While the game is paused behind the ad, MainActivity queues these in its runnables list, and onResume passes them on to the GL thread. onVideoError and onRewardVideoRewarded should also get a look, since they may need the same treatment.

onResume currently clones and then clears runnables. A runnable added between those two steps would be lost, so the copy and the clear in MainActivity need to happen under the same lock that runOnGLThread holds. The rewarded-video test should pause the activity before it plays the ad. It should then assert that five runnables are queued and not run directly.